The dates that DateUtil.dateToJsdate produces end in a "Z", which claims UTC, but the time is actually written in the device's own zone. On any phone outside UTC the timestamps are wrong by the zone offset. They should be real UTC whatever the device's zone is.

Right now dateToJsdate builds a SimpleDateFormat with the pattern ending in a quoted 'Z'. That is a literal character, not a zone field. Because the formatter never gets a zone, it uses the JVM default. So a device in Brussels formats the epoch as local time but still tacks on "Z", and anything that parses the string as a JS date reads it as UTC and lands off by the offset. I could switch the pattern to a real zone field, but that would print an offset instead of the "Z" form consumers probably expect. Setting the formatter's zone to UTC keeps the output format the same and makes the "Z" honest. The formatter is still built per call, so there is no shared state to worry about.

A test should force a non-UTC default zone such as Europe/Brussels and check that new Date(0) formats as 1970-01-01T00:00:00.000Z. It must restore the original default in a finally block so other tests are unaffected. Any callers that compensated for the old local-time output still need a look.